In the flow task detail screen, a task in state 8 whose platform review has been approved is described wrongly: it shows the "review not passed" message rather than "审核已通过". Also, after leaving the screen, a delayed launch of the shopping app can still fire. Approved reviews should read as approved, and nothing should fire once the screen is gone.

In the status-8 branch, the first check and the else-if both test `getApply_status() == 1`. That makes the else-if dead code, so the "平台审核已通过" text can never appear. Any status other than 1, approval included, falls into the final else and shows "审核不通过" with the reason. The comment above it points out the duplication, and MyTaskAdapter reads 2 as approved. So the fix is to compare against 2 there, leaving 1 as "processing" and everything else as rejected. I'm trusting the adapter's meaning rather than inventing a new one. A test should check that 1, 2, and some other value each produce the right one of the three descriptions.

In the teardown method that saves the interval time, the code already removes pending TASK_TIME and INTERVAL_TIME messages from codeHandler. A queued TAO_APP message, which probably starts the shopping app after a delay, is not removed. It could then act after the activity is gone. I'll remove TAO_APP there too, next to the other two, and update the comment to say so. I'll keep removing specific messages rather than clearing everything, to match the existing style. Similar cleanup is going into the other activities' handlers, though most of them clear all pending messages.